The event instance model's begin and end fields are being renamed so they say what they hold: begin and end time, day and minute, without the "expand" prefix. The data access class for event instances still reads and writes the old field names, so it no longer matches the model. It needs to use the new names everywhere it fills an entity or builds content values. The stored column names and the current read and write behaviour must not change, so existing databases and callers that work in column names keep working.

Today the event instance DAO moves six begin/end values between storage and the entity under the `expand*` field names. The cursor reader takes columns 2 through 7 into `expandBegin`, `expandBeginDay`, `expandBeginMinute`, `expandEnd`, `expandEndDay` and `expandEndMinute`. Times are read as long, days and minutes as int. `fromContentValues` copies each value only when its key, such as "expand_begin", is present. The two content-values builders write each field unless a partial update leaves it null, and the second builder also checks the `updateColumns` set.

The need comes from the model. Its fields are being renamed to `beginTime`, `beginDay`, `beginMinute`, `endTime`, `endDay` and `endMinute`, so every `entity.expand*` reference here stops compiling. The DAOs for countdown instances and event alerts also get renamed fields on their side, but not the same mapping, so this class cannot simply copy them.

I am renaming only the Java field references and keeping every column string as it is: "expand_begin", "expand_begin_day", "expand_begin_minute", "expand_end", "expand_end_day" and "expand_end_minute". The columns could be renamed too, but that would need a schema migration and would break anything that queries by those names. A getter/setter layer would add indirection the DAO code never uses, since it works on public fields directly. A plain rename gives the least behavioural risk.

Some details must carry over exactly. In the cursor reader, a NULL in the begin/end time or day columns leaves the entity's current value untouched, so a reused entity can keep a stale value. A NULL in a minute column resets the field to null. The comment describing this stays true after the rename, and I must not make the two cases uniform by accident. Types must also stay matched: `beginTime` and `endTime` take `getLong`/`getAsLong`, and the day and minute fields take `getInt`/`getAsInteger`. In the builders, the partial-update null check and the value written have to refer to the same field. The column order 2 to 7 stays tied to the projection as before.

Beyond this class, the model class has to declare the new names. Any callers elsewhere that still use `expandBegin` and the others probably need updating, and a project-wide search should find them. The sibling DAOs are changing alongside. Their column-to-field mappings deserve a separate look, because they do not all follow the same plan as this one.

A test should round-trip an entity through the content-values builder and `fromContentValues`. It should confirm that the keys are still the `expand_*` names and that each value lands in the matching renamed field. A cursor test should put NULL in the begin time column and the begin minute column on a reused entity. It should check that `beginTime` keeps its earlier value while `beginMinute` becomes null. Partial-update tests should check that a null `endDay` is left out of the values. They should also check that a column missing from `updateColumns` is skipped even when its field is set.